The CategoryActivityTest tests leave work unfinished when they end. After the server state changes, the follow and join replies, and the room refresh they start, still post to the main looper. Those callbacks then run inside whichever test comes next and can break it. Each test should finish its own pending main-looper work before the next one starts.

In CategoryActivityTest, the follow and join actions get their replies on another thread, and those replies post to the main looper. A reply can also start a room refresh, which posts more work. A test can make its assertions and return while some of these posts are still on the way. In Robolectric they then land in the next test's looper, where they touch state that test didn't expect.

Calling idle() once at teardown isn't enough, because a reply may not have been posted yet, and running one task can queue another. So I'll add an @After method that loops: sleep briefly, then idle the main looper's shadow whenever it isn't idle, and reset a "quiet since" timestamp each time it runs work. The loop stops after about 300 ms with nothing new, or after 5 seconds in total, so a misbehaving chain can't hang the suite. One edge remains: a reply arriving after 300 ms of quiet would still slip through, so the window is a heuristic. The real check is that the tests that follow these ones pass when run together, in any order.